The share poster screen no longer builds against its layouts. The poster and dialog layouts now name their views differently, and the generated bindings no longer expose the old view names. Those old names are `titleText`, `descriptionText`, `thumbImage`, `miniQrCodeImage` and `posterRootView`. The screen needs to bind the share title, description, thumbnail and mini-program code image again. Saving to the album, sharing to a WeChat chat and sharing to WeChat Moments need to capture the whole poster again. Without this, none of the poster sharing flows work.

SharePosterDialog fills the included poster from the share object. It sets the title and description texts, loads the thumbnail with the `img_default_wic` placeholder, and loads the mini-program code from `miniQrCodeImg`. Its three actions are `saveToAlbum`, `shareToWeChatSession` and `shareToWeChatTimeline`. Each one takes a root view, turns it into a bitmap inside a flow, and then saves or shares it. All of this reaches views through data-binding fields. Those fields come from the view ids in the included poster layout and in `dialog_share_poster`. Those ids are now `posterTitleView`, `posterDescView`, `posterImage` and `ivPosterCode` in the poster. The capture root is `shareLayout`. So the old references no longer resolve. The same kind of id rename is going on across other adapters and dialogs in the project.

I could put the old ids back in the XML. But the layouts are being renamed on purpose and other screens probably depend on the new names, so I am updating the Kotlin side instead. `loadImage` is now an extension on a nullable `ImageView`, which returns early for a null view. These calls pass non-null binding fields, so they behave the same. The placeholder argument stays as it is.

What matters most is that `shareLayout` is the same container that `posterRootView` was. It has to wrap the whole poster so that all three capture paths render the full image. I still need to check that in the layout. A check should confirm that the screen compiles, that title, description, thumbnail and code image show up, and that each of the three actions produces a bitmap of the complete poster. It should also confirm that an empty `backgroundUriStr` still leaves the background untouched.